In the trading-market type picker list, the highlight color sticks to rows it no longer belongs to. Once a row has been shown as selected, that row can come back on screen in the dark-yellow highlight even though a different entry is selected, so several entries look selected at once. Only the selected entry should be highlighted. Every other row should show its normal text color.

In getView of SelectiveTypeAdapter, the text view gets the sign_dark_yellow color when position equals selectedPosition. No branch handles the other rows. Because BaseAdapter recycles row views through convertView and the holder, a view that was colored yellow for the selected row keeps that color when it is reused for some other position. The bug comes from the missing reset, not from the comparison.

I want the fix to restore whatever color the item layout defines. Hard-coding a color in an else branch would do the same thing by hand and would drift if the layout or theme changes. So when I inflate a fresh view, I'll capture the text view's ColorStateList from getTextColors into the holder, and apply it in the else branch. Capturing it at inflate time means the value is always the untouched layout color. A selectedPosition outside 0..size-1 now leaves every row in the default color, which stays consistent with the comment. I'll update that comment. Rows where filing is null still skip all coloring. A test should change the selection, scroll so views get recycled, and check that exactly one row is yellow.